When the app is rebuilt while the settings screen is open, for example after a rotation, the settings should come back with their rows, such as "Set resolution", still there. Nothing checks this today, so a regression where the screen reappears blank or loses the settings view would go unnoticed. I want a test that pins this down.

Today the `openSettings()` helper launches the app through `AppStart.launch()`. It takes the activity from the controller and, if a "Start" button is present, clicks "Start" and "Close". Then it clicks "Settings" and returns only the `MainActivity`. Because the `ActivityController` is thrown away, a test cannot call `recreate()` to imitate a configuration change. So nothing verifies that the settings screen survives being rebuilt.

I'll split the helper. A package-level overload takes an `ActivityController<MainActivity>`, runs the same navigation on its activity, and returns the controller. The existing public `openSettings()` keeps its signature and delegates, so current callers that expect a `MainActivity` stay untouched. I prefer this to having the helper always return the controller, which would force changes at every call site. The new test opens settings, calls `controller.recreate()`, then `AppStart.settle()` so pending main-looper work runs. It then asserts that `controller.get()`, which is the new activity instance and not the old one, shows "Set resolution" among `AppStart.visibleTexts`. Reading from the controller after recreate is the key point, because the old activity reference would be stale. The production fix that keeps settings showing after a rebuild probably lives elsewhere and still needs a look.